When no register view is available, symbol selection in the RT symbol support fails with an unhandled NullPointerException instead of resolving the selected name. Without a register provider, the name should simply be looked up as an ordinary symbol, so symbol selection keeps working.

Right now the lookup only resolves a symbol when the name is non-null and `registerView.resolve(name)` returns null. That way an SFR with the same name wins, and if `resolve` throws a `RegisterViewException`, the name is treated as a plain symbol. The trouble is that a null `registerView` throws a NullPointerException inside the condition itself. None of the surrounding catch blocks handles it, so the whole selection fails. A missing register provider really means no register can match, so the natural fix is to treat a null `registerView` the same as "no register found" and go on to `symbolView.resolve(name, lPC, false)`.

I'll keep the existing guards as they are. A null name still skips resolution and leaves `sinfo` null, and a register hit still takes precedence. I'm not adding a null check for `symbolView` here, so a null `symbolView` still throws, and I'll update the comment to say so. Tests should cover three cases: a null `registerView` yields the symbol result, a matching register still suppresses the symbol lookup, and a null name leaves `sinfo` null.